The outline helper enlarges its bounds only when every corner of the shape is a cut (chamfered) corner. Our navigation drawer and similar views use rounded corners, so the bounds are never enlarged for them and the outline doesn't match the visible shape. The helper should do this for shapes whose four corners are all rounded, and its documentation should say so.

Right now ShapeOutlineHelper changes the bounds in step 3 only when clipping is not already decided, the bounds are not empty, a shape model exists, clipping is required, and the model does not contain the rect. It then also checks that topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner are all instances of CutCornerTreatment. The shapes we care about use RoundedCornerTreatment, so that check always fails. The bounds stay as they are and shouldClip stays false. The fix is to test for RoundedCornerTreatment in all four checks, import it in place of CutCornerTreatment, and update the class doc and the inline comment so they describe the rule that really applies. I keep the rest of the gate and the two-zero/two-equal edge-size logic unchanged.

I considered accepting either treatment. But I'm not sure the edge-size math that follows is right for cut corners as well as rounded ones, so I'm swapping the type rather than widening it. That part still needs a look. If any corner is a different type, including a mix of rounded and cut, the bounds should stay as they are and shouldClip should stay false. Other callers that relied on the cut-corner behaviour probably need checking. A test should build a NavigationView-style shape with rounded corners where only two edge sizes are non-zero and equal, and assert that the bounds grow. It should also check that a mixed-corner shape leaves the bounds unchanged.